Several stats screens misbehave when loading is interrupted or fails. On the ranking screen, tapping one category and then another before the first finishes can show the wrong list. If the user leaves the ranking or player screen while it loads and then comes back, the data never appears. The Records screen spins forever when its top-stats request fails. Each screen should show the category tapped last, finish loading after the user returns, and say "No information available" when a request fails. Tests should pin all three behaviours down so they do not come back.

Right now PlayerRecordsFragment's JsonCallback only acts on a non-null result. A network or parse error gives onCompleted a null result, and it just returns, so the progress bar keeps spinning and nothing else is shown. StatsFragment cancels its unfinished AsyncTask in onPause. A cancelled task skips onPostExecute, so a user who leaves and comes back gets a screen that never fills. Its JSONException handler is empty, and so is the one in MatchScoreCardFragment, so bad data leaves a blank screen. SettingFragment only sets its activity in the one-argument constructor, so a recreated fragment has none to start Intents from.

My fixes are small. The null branch in the records callback hides the progress bar and main layout and shows the no-data panel. The same panel goes into the empty catch blocks. StatsFragment cancels its task in onDestroyView, not onPause, so a fetch can finish while the screen sits in the background but still never touches views that are gone. SettingFragment resets its activity in onAttach. For the ranking category race, whichever answer is applied last wins, so the ranking code that handles category taps needs a look. An answer for a category that is no longer selected must be dropped. Simply cancelling the earlier request would not do, because its answer may already be waiting.

In this test class I extend the ranking test. On the TEST page it taps the ODI category and then the T20 one, then sleeps long enough that both answers are in before the screen takes either. That is the ordering that exposes the race. It then expects the 402 / Nikhil Rao list and no "Riley Stone". A second test covers leaving while loading. Background tasks are held, the user follows into ranking, leaves and returns, and "Joe Carter" must appear. The same is then done for the player screen, checking birth date, runs, wickets and "Last Played". Helpers for holding tasks and for leaving and returning probably need to exist in AppRun, so I have to check that.

For the failure case I don't go fully offline, because the Records screen might then fail earlier or show a connection message instead. I install a ProxySelector that sends only paths ending in "/top-stats" to a dead local proxy and passes everything else to the system selector. That way only the records request fails. I restore the default selector in a finally block so other tests are not affected.

The same pattern is worth adding for the schedules and series screens elsewhere. The series helper then needs a hook that runs before the tap, not just an offline flag.